Importing a GPX file with several trk elements, or a KML file with several gx:MultiTrack elements, merges everything into one track. The points of the second track carry on the first track's distance and elapsed time, and only the last name survives. Each trk or multi-track should become its own track, with its own name and points. Imported tracks also get only distance, start, stop and total time. They should get the same statistics a recorded track gets: moving time, max speed, elevation range and gain, and bounds. A failed import should still leave nothing behind.

Today BaseTrackParser keeps a single trackId. It creates the track lazily in currentTrackId when the id is -1 and then never clears it. saveTrack flushes the pending points and writes the name, description, type and point count. It also writes totalDistance, startTime, stopTime and totalTime, which it works out from the running distance and the first and last point times. Because neither trackId nor previous, distance, firstTime or pointCount is reset after saveTrack, a second trk in the same document reuses the first track. Its points get a cumulative distance and a time offset measured from the very first point of the file. That is the merging bug. The statistics gap is separate: only the distance and the two timestamps are tracked, so everything a recording computes is missing.

For the statistics I don't want to reimplement moving time, max speed, elevation gain and bounds in the parser. TripTimer in app.tracking already accumulates them point by point for recordings. I can keep one per track, start it lazily at the first point's time, and call addPoint for every location. At saveTrack I apply its snapshot to the track through applySummary. The extra arguments to addPoint are 0, null and 0.0; they probably relate to recording-only inputs that an import doesn't have, and I should check that zeros are neutral there. This replaces the hand-written totals, so lastTime becomes unnecessary. I still need firstTime for each point's elapsed-time field, and distance for each point's cumulative distance.

For splitting, saveTrack is already called once per trk or multi-track, so it is the natural boundary. After updating the track, if this parser is the one creating tracks, I reset trackId to -1 along with previous, distance, firstTime, pointCount and the statistics. The next point or waypoint then starts a fresh track. When the caller passes a trackId, it wants everything in that one track, so the reset must not happen in that mode. I record that choice once at construction, because trackId itself changes later. The lat/lon clearing after saveTrack stays as it is.

parseWith currently returns parser.trackId. After the reset that would be -1 at the end of a successful parse. So I keep a list of the ids the parser created and return the last one, falling back to trackId when nothing was created (the caller-supplied case). On failure, deleting only the current trackId would leave the earlier completed tracks behind. So I delete every created id plus the current one, filtering out -1 and duplicates, and do nothing when the list is empty. The doc comments need updating to say that the last id is returned and that one track is made per trk.

A waypoint that appears after a saveTrack now opens a new track, as the class comment will say. I should still look at how the GPX and KML subclasses order their saveTrack calls to confirm that no stray empty track appears for ordinary files.

The test should scan a GPX file with two trk elements and check several things. The two tracks should have consecutive ids with their own names, point counts and stored points. The first track should have total time, moving time, max speed, min and max elevation, elevation gain and min latitude from its own points. The second track should have only its own distance and total time, which proves the counters reset. The test reads the file through the documents code, which resolves the Application once per process. The test application therefore has to point that holder at the current test's Application, or a later test would use a stale one.